Analytics screen and event-record identifiers live under a type called TransferKind, a name that suggests money-transfer types rather than analytics screens. Code across the app references them through that misleading name. These references should go through the analytics screens type instead, so the code reads correctly and uses a single, clearly named home for them.

The popup dismiss listener for the account detail statements pager compares EventHub.EventBuilder.getCurrentRecord() against TransferKind.EventRecord.ACCOUNT_DETAILS. Only when the current record differs does it call showScreen with that value and update constantEightySix. The problem is naming. The screen and record enums sit under TransferKind, while other code such as BalanceTransferActivity already imports AnalyticsScreens.EventRecord. I want every caller to use AnalyticsScreens so there is one consistent home.

This file only needs its import and the two references swapped. The comparison and the guard that skips showScreen when already on ACCOUNT_DETAILS stay the same, as does the reassignment. The same swap has to happen in the sibling pager listeners, the TPFragment handlers, paymenthub, login, eia notification, and AboutEstimatorFragment. Anything else still importing TransferKind will fail to compile, and that is the check I rely on. A test should confirm that dismissing while the current record is ACCOUNT_DETAILS does not call showScreen, and that it does call it otherwise.